The record DAO implementation no longer lines up with its interface. The ascending records page is implemented under a name the interface does not declare. The class still imports the j$.time date type and the statement binding class from their old packages. Separately, a caller needs two deferred lookups keyed by construction id: all records of a construction, oldest first, and the construction row itself with its locality and investor. A missing construction should fail loudly rather than yield null. The implementation should compile against the updated interface and provide both lookups.

The implementation already holds an ascending, paged records query that binds limit at position 2 and offset at position 3. It is named observeRecordsPageAscending, but the interface declares getRecordsPage for the k_2-returning page. So the method gets the interface's name and keeps its body. The interface now uses java.time.LocalDateTime, so the import here changes to match. The statement binding type f_2 now comes from n1, which is also where the new machine DAO takes it from, so that import moves too. I also need to check callers of the old ascending name and update them.

For the records of one construction, the existing getRecordsForProject returns a plain List, so it runs on the calling thread. The caller wants something it can subscribe to, so I return a p through k1.f_2.b wrapping a Callable, which is how the other single-value queries in this class are built. The SQL is "select * from record where constructionId=? order by date asc", with constructionId bound at index 1. Each row becomes a JobDetails plus its Location. Materials and descriptions are loaded through getConverters(). The date column goes through DateConverter.fromTimestamp.

I'd rather reuse the column reading the other record readers already do than invent a new mapping. Even so, a test should check each field against a known row, because the column-to-field assignments deserve a second look. An empty result simply yields an empty ArrayList.

For the construction itself I query "select * from construction where constructionId=?" and read only the first row. Locality and investor are embedded column groups, and each is null only when all three of its columns are null. That leaves one case to be aware of: if only the address is set, the latitude and longitude read through getDouble and probably come back as 0. The state column goes through ConstructionStateConverter.fromString. The uuid goes through UUID.fromString, which throws if the column is null, just as the record readers do. A p cannot emit null, so when no row matches I throw k1.a_2 with "Query returned empty result set: " plus the SQL, the same as the existing single-record query a few lines above. I prefer that to returning a Maybe-like type because callers of the other single lookups already handle that error.

Both callables release their statement in finalize through _statement.x(), and both close the cursor in a finally block. Cursors are opened with c_2.b(database, _statement, false, null). The new types need imports: ConstructionEntity, Investor and Locality from app.construction2, and ConstructionStateConverter from app.enums. The interface also gains both methods, with findConstruction typed on the fully qualified ConstructionEntity.

Tests should pin down several things. findRecords returns rows in ascending date order and only for the given construction id, with the fields mapped as expected. Nothing should execute before subscription. findConstruction should build a null locality and a null investor when their columns are all null, and non-null objects when any column in the group is set. It should also fail with k1.a_2 for an unknown id. Finally, a test on the renamed page method should confirm that the offset and limit bindings still land in positions 3 and 2.